After login, the home screen shows only a single row with the logged-in account's name and id. It has no way to reach any content. Home should instead show the menu the backend configures for its navigation panel as a side menu. Choosing an entry should open its page: the TV guide for the guide entry, and an empty placeholder for on-demand, which this version does not build yet. Home should open on the first entry with the menu hidden, and the page should take focus. Refreshing should reload the menu and refresh the page being shown.

Today HomeFragment is a BrowseSupportFragment with headers disabled. showAccount reads the session data, looks up the current UserAccountObject by account id, and fills one ListRow with plain strings through a small TextPresenter. refresh just calls showAccount again. Nothing in it reaches the backend's navigation configuration, so the screen cannot grow into real navigation. It is a placeholder that has to be replaced rather than extended.

The backend already describes the menu. The configurations manager's promiseNavigation returns a JSONArray of entries, and each entry carries an id, a title and a type. I will turn each entry into a PageRow with a HeaderItem built from that id and title. I will also keep a map from header id to type, so that a FragmentFactory registered for PageRow in the main fragment registry can decide what page to build. "EPG" becomes an EpgFragment, which gets the home as its ActionListener. Any other type gets a minimal EmptyPage. That page has to be a MainFragmentAdapterProvider and call notifyDataReady once its view exists, or BrowseSupportFragment keeps waiting on it. Leanback's PageRow mechanism is the intended way to host arbitrary fragments per header. The ListRow approach the code uses now only suits rows of cards, and it cannot host a full guide.

Headers go from disabled to hidden, with the back transition enabled. The menu is then reachable but out of the way, and setSelectedPosition(0) opens the first entry. Focus needs care. After login nothing in home holds focus, so I register child fragment lifecycle callbacks. When the main fragment's view is created while the headers are hidden and nothing in home has focus, I post a requestFocus on that view. I also forward onHeadersTransitionStart to the page when it implements HeaderFragmentListener, so the guide can react to the menu sliding in. SingleActivity gets allowChildFragmentReceiveFocus for the same reason, and probably the guide consults it.

For refresh, I want to avoid tearing down the page needlessly. I keep the last menu's JSON string, and I rebuild the rows only when the new array's string differs. Otherwise, if the current main fragment is Refreshable, I refresh it instead. The subscription uses Promise.UICallback bound to the fragment, so a late arrival after the fragment is gone should be dropped. Whether that holds still needs a look. A load error is only logged with ItvLog.w, and the previous menu stays. An empty array leaves no rows. I should check that setSelectedPosition(0) behaves with zero rows. An entry without an id would share id 0 with others, and its type lookup would collide, which I accept for now.

Home also implements ActionListener. presentDetails hands off to SingleActivity.presentDetails, so items chosen in the guide open the details screen. That pulls in supporting work elsewhere. SingleActivity now keeps the ManagerHolder from login, exposes the channel list state and hasPlayback, and finds home by tag. The details and quota fragments and the playback activity come with this work. The account strings and card drawable that TextPresenter used may become unused and should be checked.

A test should pin down several things. It should check that a navigation array produces one header per entry in order, with the titles shown. An EPG-typed entry should yield an EpgFragment, and other types should yield an EmptyPage that still reports data ready. The first entry should be selected with the headers hidden. A refresh with an identical menu should not rebuild the rows and should call refresh on a Refreshable page. A changed menu should rebuild the rows.